The test doc comments in PrompterTest open with labels such as "Job 6:", "Job 6/8:", "Job 7:" and so on through "Job 11:". The sibling test classes carry the same kind of prefix on their comments. These numbers point at a job list that a reader of the test code cannot find, so they mean nothing to anyone opening the file. They also go stale as soon as that numbering changes. Each comment should simply describe what its test checks. The behaviour summaries should stay as they are, and the tests themselves should not change.

Every Javadoc above a test method in PrompterTest starts with a job reference before the real description. editorButtonsActAfterTheirAd has "Job 6", startChoicesCameraAndFloatingWindow has "Job 6/8", myScriptsDeleteAndOpen has "Job 7", floatingWindowFollowsLiveBus has "Job 8", fullScreenShowsAndScrolls has "Job 9", cameraSettingsAndRecording has "Job 10" and screenRecordingSavesIntoStorage has "Job 11". The text after the colon already says what each test checks, for example that the service shows the posted script and removes it when showType is 0. The prefix adds nothing a reader can act on, because the numbering lives outside the code and is not defined anywhere near it.

I could keep the numbers and explain them somewhere, or turn them into test tags. Both would keep a dependency on an external list that can drift. Dropping the prefix is simpler, and the descriptions already stand on their own. I only need to capitalise the first word that follows, so each comment starts cleanly: "Each editor button…", "Camera choice…", "My scripts…", "The service…", "Full screen…", "The camera…" and "Screen recording…". The wording after the prefix stays the same. The ad-timing reset in the setup, with AdActivity.lastShowTime and lastCloseTime set to 0, stays as it is, and so do the assertions.

Other files need the same treatment so the suite is consistent. ScreensTest, MainScreenTest and StartLaunchTest use // line comments with "Job N" or "Jobs N-M" prefixes, and I strip those in the same way. In StartLaunchTest one comment starts with the lowercase identifier "obj". Once the prefix is gone that line would open on a bare field name, so I reword it to "The obj map sets…" instead of capitalising the identifier. I should also grep the test tree for any remaining "Job " references I might have missed.

Only comments change, so no new test is needed. A compile and a full run of the existing tests should pass exactly as before, which confirms that no code was touched by accident while editing the comments.